The certificate helper no longer builds against the APIs it depends on: the PDF generator, the stored-preferences object, the certificate layout binding and the PDF viewer are all called by names or forms they no longer accept. The certificate dialog should build again and keep working: show the PDF, share and download it, and ask for a name when needed.

The PDF generator's `generateCertificate` now names its preferences parameter `preferenceHelper`, so the named argument `preferences =` no longer matches. The viewer is loaded through an unclearly named `q(file)` call, which I will replace with the readable `initWithFile(file)`. The binding is filled through a `certificate` property, and the stored name is read through `getUserName()`. I will switch these to `setCertificate(...)` and the `userName` property. Since the generator's callback now always hands over a non-null `File`, `onPdfCreated` should accept that type. This is renaming only. I am not changing any control flow, and the bare `preferences.userName` statement before the dialog setup stays a discarded read, as it is today.

The behaviour I must keep is in two places. `pdfFile` is assigned before the viewer loads it, so share and download act on the same file that is shown. The name prompt appears only when `userName` is null and `progress` is at least 100. A test should pin down both. It should also check that a certificate below 100 progress, or a user whose name is stored, skips the password dialog.